The discriminative VOBN model with a learned structure cannot be set up from parameters at all. Both of its parameter-set constructors, the loading of their parameters, their instance name and comment, reading a model back from a parameter set, and asking a model for its current parameters all fail at once with an Error. The two-class variant also reads the alphabet and the length from the wrong places. I want these parameter sets to be buildable with prune, prior, length, alphabet, class priors, structure trainer and order, and models to round-trip through them, like the other discriminative VOBN models.

Right now every path through DiscriminativeVOBNParameters and DiscriminativeVOBNParametersForTwoModel ends in a thrown Error. After super( clazz ), the constructors throw. So do loadParameters, getInstanceName and getInstanceComment. On the model side, getCurrentParameterSet_2, fromParameterSet and fromParameterSetForTwoModel throw too. The messages name things that do not exist, such as getInstanceClass() on ParameterSet and a CollectionParameter constructor taking ParameterSet[]. Nothing works here, so I have to write real bodies against the API as it is now.

For loadParameters in both nested classes I call super.loadParameters() and then append two entries. The first is a structure-trainer entry using DiscriminativeVOBN.ObjectParameter, which the base class now provides and which holds any object. The second is an INT SimpleParameter for the order, with a NumberValidator from 0 to Integer.MAX_VALUE. The messages suggest wrapping the trainer's own parameter sets in a CollectionParameter. That constructor is not available, and an ObjectParameter keeps the trainer instance as-is, which is how prune, prior and the alphabet are probably already held in the parent layout. I still need to check that. The sibling classes DiscriminativeHVOM and TwoModelDiscriminativeModel build their constructors in the same way: loadParameters followed by positional setValue calls. I follow that so the family stays consistent.

The positions matter most. I assume the full set is prune, prior, len, alphabet, class priors, trainer, order at indices 0 to 6. The two-model set drops prior and class priors, giving prune, len, alphabet, trainer, order at 0 to 4. Both assumptions depend on what the superclass's loadParameters adds first, and I need to confirm that against DiscriminativeVOBN. From this layout, the DiscriminativeVOBNImpl constructor that takes a ForTwoModel set currently calls getAlphabet(pars, 3) and getLength(pars, 2). Those are the indices of the full layout. For the two-model set they should be 2 and 1, so I fix them as well. The same indices decide where fromParameterSet reads its values: trainer at 5 and order at 6 after super.fromParameterSet. fromParameterSetForTwoModel reads them at 3 and 4 after delegating to super.

For getCurrentParameterSet_2, if the model keeps a parameters field that is a DiscriminativeVOBNParameters, I return a clone. Otherwise I build a fresh set from prune, prior, getLength(), getAlphabetContainer(), classProb, trainer and order. A model created from a two-model set fails the instanceof check on purpose, so it gets a full set rebuilt from its fields instead of a clone with the wrong shape. getInstanceName and getInstanceComment return fixed strings. For now both nested classes use the same text.

Some edge cases need attention. The order's setValue goes through its NumberValidator, so a negative order should fail when the set is built, not later. prune may be null, as the HVOM docs allow, so the object entry must accept null. Unboxing order with an (Integer) cast assumes the parameter always holds a value, and it is required, so that seems acceptable. The trainer and order fields on the impl probably already exist, because getCurrentParameterSet_2 reads them, but I should confirm that.

A test should build each parameter set and check that every value sits at its index. It should then construct a model from the two-model set and assert the alphabet and length come out correct, which covers the index fix. It should round-trip a model through getCurrentParameterSet_2 and fromParameterSet, check that a negative order is rejected, and check that getInstanceName and getInstanceComment return non-null text.